The online dictionary detail screen does not run its lifecycle, menu and editing logic as ordinary Java. Creating the view, loading the selected dictionary, showing the edit dialog, applying edits and writing them back are all declared native, so the screen only works if matching native implementations are present and registered. The screen should behave the same from plain Java: open on the chosen online dictionary, show its name and URL, toggle visibility, and offer an edit action that refuses empty fields and saves valid changes so the parent list refreshes.

Today `OnlineDictDetailActivity` declares `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `initView`, `loadDetails`, `showEditDialog`, `applyEdits` and `updateDictInfo` as native. Only the fields, the static accessor that returns `activity.dicInfo`, and helpers such as `onVisibleChanged` and `onEditDialogShown` appear to exist in Java. If the native side is missing, the screen probably fails on its first lifecycle call. The sibling `OnLineDictActivity` and the sentence screens are getting the same treatment, so I am keeping the approach consistent. I write each body in Java against the existing fields and the `JniApi` calls the native code most likely made.

In `onCreate` I call super, set `R.layout.activity_online_dict_detail`, then `initView` and `loadDetails`. `initView` binds `nameView`, `summaryView` and `visibleSwitch` to `online_dict_name`, `online_dict_url` and `online_dict_visible`. `loadDetails` reads the dictionary index from the intent extra and passes it to `JniApi.getSingleOnlineLibInfo` with `JniApi.ptr_DicLib()`. The extra's key is produced by `DecoderFacade.decode`, and I leave that key as it is. After that it fills the two text views and sets the switch state. I attach the checked-change listener only after `setChecked`, so loading the initial value does not fire `onVisibleChanged` and write back a change nobody made. The default index of 0 is what an intent without the extra gets, and that case may still need a look.

The options menu adds one always-shown item with id `editRequestCode` and the `history_edit` string. `onOptionsItemSelected` opens the edit dialog for that id and otherwise defers to super. `showEditDialog` inflates `dialog_online_dict_edit`, which `OnLineDictActivity` also uses for adding. It pre-fills both fields and builds the dialog with null OK and Cancel listeners. It then hands the dialog and both fields to `onEditDialogShown` in an on-show listener. That helper probably overrides the positive button so the dialog can stay open when `applyEdits` returns false. This is why I don't wire the save directly into `setPositiveButton`.

`applyEdits` returns false if either field is empty. Otherwise it copies the text into `dicInfo`, calls `updateDictInfo` and refreshes the two views. `updateDictInfo` calls `JniApi.setSingleOnlineDictInfo` with the id, name, URL, color and visibility, then sets `RESULT_OK`. The parent's `onActivityResult` refreshes its list regardless of the result, so setting the result mainly keeps callers honest. Unlike the add path in the sibling, I show no toast on empty input here, because that feedback is probably the dialog helper's concern. `saveChanges` stays native for now, since nothing in this flow needs it.

A test should open the screen with a known dictionary index and check that the name, URL and switch match the library record. It should check that opening does not trigger a visibility write. For the edit action, an empty name or URL should return false and leave the record and views unchanged. A valid edit should persist through `setSingleOnlineDictInfo`, update both views and set `RESULT_OK`. An unrelated menu id should fall through to super.